Calls to ToastUtil.showMessage pass bare numbers such as 0 and 17 for duration and gravity, so a reader cannot tell what they mean without looking them up. Call sites should state their intent plainly: a short toast, centered. The behavior must not change.

In ResetPasswordActivity.submitNewPassword, the invalid-password toast is shown with ToastUtil.showMessage(R.string.set_input_passwd_error, 0, 17). Here 0 is the duration and 17 is the gravity. Those values match Android's Toast.LENGTH_SHORT and Gravity.CENTER, so swapping in the named constants keeps the behavior and makes the call readable. I could add project-specific constants or a showCenterShort helper to ToastUtil, but the framework constants already exist and anyone reading Android code knows them. Using them also keeps the int parameters compatible with whatever ToastUtil does with them internally.

This needs imports for android.view.Gravity and android.widget.Toast. The same literal pattern appears in SetPasswordActivity, RXFamilyInviteMessageProvider, and ToastUtil's own one-argument overload, so I'll change those the same way. Other call sites probably exist and are worth a search. The values compile to the same ints, so no new test is really needed. A check that the message still appears short and centered on an invalid password would be enough.